The row-click callback type used throughout the tax registration list screens has a meaningless name, `f_2`. Anyone reading `TaxRegistrationListScreen` or its helpers cannot tell what the callback does. It should get a name that says it opens a tax registration, with no change in behaviour.

Today `f_2` is a class that implements `(String) -> Unit` and holds a `target` and a `kind`. For kind 1 it casts the target to `NavHostController` and navigates to `TaxRegistrationFormRoute(id)`. Other kinds do nothing. `TaxRegistrationDestination` builds it as `f_2(navController, 1)` and passes it down as `onRowClick` through the route content, pull-to-refresh content, row builders and this screen. Its only visible job is opening a registration's form, so I'll rename the class to `OpenTaxRegistrationAction` and leave the constructor and `invoke` as they are.

A rename means every reference has to move together. That includes the Kotlin parameters and the Java-side `TaxIdCallback` and `RegistrationItemContent` fields. `TaxRegistrationListContent` types its `listState` with this class, which looks odd, but it probably still needs a separate look. A test should confirm that invoking it with kind 1 and an id navigates to that id's form route, and that other kinds still do nothing.